The Updates tab has no test for the case where a followed channel and contact statuses are shown together. With a channel followed and a contact who has a partly seen status, the tab should still show the "Status" header, then the horizontal strip with "My status" followed by the contact, then the channel row below. The strip should show the badge on "My status", mark seen versus unseen segments on the contact's thumbnail, and open the contact's status when tapped. This keeps later changes from breaking that layout.

The existing tests in UpdatesTabTest check row order, such as muted updates coming after recent contacts. None of them follows a channel and posts statuses together, so nothing checks that the status strip still renders when the channel section is present. The strip is fed asynchronously through the adapter's StatusDiffManager. Reading the rows before the diff has been applied would probably show a stale or empty strip, so the test has to wait for it.

I am adding one test. It adds the channel "Daily News", posts two statuses from Ana, and marks one as seen with setSeen(ANA, 1). Then it starts the tab and idles the main looper in 10 ms steps, up to 500 times, until the diff manager's items equal the pending job's newItems. I use this bounded wait rather than a single idle because the diff result is posted back later. After that, waitRows gives five rows: "Status" at index 1, the strip flattened to "My status | Ana" at index 2, and "Daily News | Rain today" at index 4. This pins down the ordering.

Inside the strip's inner RecyclerView, the first child's status_badge should be VISIBLE. The second child's ContactStatusThumbnail segments should be [true, false], so with one status seen, the first segment reads seen and the second unseen. Clicking that child and idling should open a dialog titled "Ana". Reading these values needs new imports for StatusDiffManager and ContactStatusThumbnail. The test relies on diffManager, items, job, newItems and segments being readable from the test, which I still need to confirm.